The allocation dialog allocates its title image through the shared JFace resource registry for the display, and nothing ever releases it. Every time the dialog opens, another image is held until the display goes away. Images created for the dialog's title should be freed when the dialog closes.

Right now createTitleImage takes the global ResourceManager from JFaceResources.getResources for the container's display and calls createImageWithDefault on it. Nothing ever calls destroy for that descriptor, so the reference count in the shared manager never goes back down. Each image stays cached for as long as the display lives, even after the AllocationWindow closes. I could keep the descriptor and destroy it by hand in a close or dispose hook, but that is easy to get wrong if more images are added later. A LocalResourceManager that wraps the global one and is tied to the container widget frees everything it allocated when the container is disposed. That makes it a good fit for this case.

I create it lazily in a new field, titleResources. createTitleImage may run more than once, and that way repeated calls share one local manager instead of piling up managers. The local manager still hands requests to the global registry, so descriptors already cached there are reused. The manager is created against container, so container has to exist and not be disposed when the method first runs. Probably nothing else needs to change. A test should open and close the dialog and check that the image it returned is disposed afterwards.